The Robolectric test helpers for walking through the app's screens only let a test follow a started activity straight into that activity, and only read the texts of a whole activity. The new job tests need to reach the main screen's tabs and settings rows, check an intent that opens something other than one of our activities, find views by the kind of click handler they carry, and read the texts of a single page or row. Without this, each test would need its own copy of fragile view-walking code. The shared helpers should cover these steps so the job tests stay short and behave the same way.

Today `follow` does three things in one call. It runs the main looper through `Backend.waitUntil`, advancing 200 ms per step until `getNextStartedActivity` returns something. Then it asserts that the intent has a component and starts it. A test whose tap sends out an implicit intent, such as a share, or that only wants to inspect the extras, cannot use it because the assertion fails or the start happens anyway. I'll move the waiting into its own public method that returns the intent, named `started`, and keep `follow` as that method plus the component check and `start`. Callers of `follow` see no difference.

Reaching tabs is the next gap. Robolectric's TabHost keeps the tab views out of the TabWidget, so tapping a tab view won't work. I'll call `setCurrentTab` on the `android.R.id.tabhost` view directly, because a tap on the bar ends up there too. The doc comment will list the indices: 0 my channels, 1 recommend, 2 home, 4 settings. Settings rows are a common destination, as the history test shows, so a `settingsRow` helper switches to tab 4, pumps 200 ms so the tab's content exists, clicks the row id and follows. I'm not adding per-row helpers, because the row id is enough.

Some clickable views have no text or id that is easy to identify, but they do have a distinct listener class. So `find` walks the decor view, skips subtrees that aren't VISIBLE, and collects views whose shadow click listener's simple class name matches. It returns the n-th match or null, so a test can assert that nothing is there. Matching on simple name means anonymous listener classes have empty names and can't be targeted. I accept that. The new walk is a second private `collect` overload taking a `List<View>`, next to the existing text collector.

Finally, `texts` gets a `View` overload, and the activity version delegates to it with the decor view. This lets the tab tests print a single pager page or row in assertion messages. The tests that use these helpers should pin down a few things. Following from main still lands in the expected activity. `settingsRow` with `history_layout` opens HistoryActivity. Page-scoped text dumps contain only that page's content.